Several test classes each hand-roll their own way of touching the app's Room database off the main thread. One uses a bare thread, others use a single-thread executor, and they differ in whether results and failures come back. The harness should offer one shared way for tests to read or write Room that returns the value and surfaces errors.

Today ListRulesTest has a private room helper that starts a thread, runs a write and joins, which drops any return value and any exception. ReportJobsTest's stored reads through Executors.newSingleThreadExecutor with a Callable. ReportRulesTest submits an insert to another throwaway executor. All three exist only because Room refuses the main thread, so the helper belongs on AppHarness, next to get. I'd make it generic, taking a BdkDatabase receiver lambda. It runs the lambda inside kotlin.concurrent.thread, captures a Result with runCatching and joins, then calls getOrThrow on the caller's thread. That way a failing DAO call fails the test instead of dying silently in a background thread, and reads like stored become one line. The executors are never shut down, and a plain joined thread avoids that leak.

Then the three tests switch to app.room and drop their BdkDatabase, thread and executor imports. Along the way I'll pull ReportJobsTest's repeated geocoding wait into an awaitGeocoding helper. The existing tests pin the behaviour down: inserts must be visible to the view models, and stored must return the saved pair.